The H5 payment web activity has names that mislead anyone reading it. The package-name flag is misspelled as "Specail". The WebViewClient subclass is called KeyBoardWebViewClient, though it handles the payment page's URL loading and has nothing to do with the keyboard. A local holding the URL prefix is called "schema" when it holds a scheme, and the back-key result is a bare "flag". The QR payment activity has the same client name. I want these renamed so the code reads for what it does, with no change in behaviour.

Right now H5WebActivity sets a boolean, isSpecailPackageName. It turns true when the package name starts with the WscsPackageName value read from properties. That flag picks the layout and whether a YLWebView is created in initView. The web view gets a KeyBoardWebViewClient, whose shouldOverrideUrlLoading starts by checking Referer. Further down, a helper takes the text before and including "://", stores it in a local called schema, and joins it to the host name. onKeyDown returns a local named flag, which the back-key branch sets to true.

None of this is broken. The trouble is the names. "Specail" is a typo, and it makes searching for the flag harder. KeyBoardWebViewClient suggests keyboard handling, but the class is the client for the pay page, so a reader looking for payment URL handling won't think to open it. "schema" is the wrong word for a URL scheme. "flag" says nothing, while onKeyDown's return value means the event was handled. I'll rename these to isSpecialPackageName, PayWebViewClient, scheme and handled. I'm keeping this a pure rename and not restructuring anything nearby. For example, I'll leave alone the scheme+host concatenation, which would produce "null" plus the host if "://" were missing. That keeps the review trivial.

H5QRWebActivity defines its own inner KeyBoardWebViewClient. It should become PayWebViewClient too, so the two activities stay consistent. While in there, I'll fix that file's misspelled starQuery and starTimeTask, which become startQuery and startTimeTask. Its DataTask field control also gets the clearer name orderQueryTask, and every use in queryOrder and onDestroy has to follow. Both clients are inner classes, so each rename only touches its own file. Still, I should search the project for any other reference to KeyBoardWebViewClient or the old method names before finishing. I'm leaving InJavaScriptLoacalObj as it is for now. Its name looks misspelled too, but it is the object registered as "obj" for JavaScript. Renaming the Java class wouldn't change the JS name, but I'd rather keep this change narrow.

The edge cases are about missing a reference. isSpecailPackageName is assigned in both branches of the properties check and read in two places: initView and the layout choice. Every one of those has to change together, or the build breaks. The onKeyDown switch still returns true only for KEYCODE_BACK, and everything else falls through to false.

Testing is mostly a successful compile. Beyond that, a quick check should confirm behaviour hasn't moved. The special package name still loads the yx425_activity_msf_webview_2 layout with a YLWebView. Back still returns true. The pay page still loads through the renamed client. In the QR activity, resuming after payment should still start order polling.